In the split-pay received history, a failed page load quietly skips that page: the next scroll asks for the page after it, so some entries never show. Reloading the first page while the list already has rows also keeps old rows (minus one) and appends the new ones on top, which gives duplicates. The list should show each page once and retry a page that failed.

When the first page arrives, the handler removes only the last entry of `items`, assuming it is the loading row, and then appends the new rows. That is fine on an empty list. If the list already holds rows, for example on a reload, every earlier row except the last stays and the fresh page lands after them. Since this handler is for the first page, I will clear `items` completely before adding `newItems` rather than guess which entry is the loading row. The existing `notifyDataSetChanged` already covers a full reset.

On failure, either a non-success response or an exception, the code removes the load-more row but leaves `pageNumber`/`pageSize` where `incrementPage` moved them. That probably happens before the request, so the next scroll skips ahead. I will add a `decrementPage` that is the exact inverse of `incrementPage` (`pageSize = pageNumber-1`, then `pageNumber = pageSize-20`), guarded by `pageNumber > 0` so the range cannot drop below the start. Both failure paths call it before `removeLoadMoreItem`. I still need to confirm every failing request was preceded by one `incrementPage`. A test should check that a failed page followed by a scroll asks for the same range again, and that reloading the first page leaves no duplicate rows.